When the stock detail pager has a list that can grow at the front, paging backwards pulls in an earlier batch of stocks and puts it ahead of the current list. After that, the page on screen no longer shows the stock the user was viewing. It jumps to another stock, even though the activity's own position still points at the right one. The same happens in the landscape K-line pager. The shown page should stay on the same stock when an earlier batch is prepended, and a regression test should cover it.

When an earlier batch arrives, StockIndexActivity shifts its position by the batch size, inserts the batch at index 0 of stockList, and hands the new list to the adapter. The stored position is correct after that. The ViewPager's current item is never moved, though, so it keeps its old index, which now points at a different stock. KlineLandscapeActivity has the same pattern. It updates position and writes it into the result intent, but vpContent stays on the stale index.

The fix I want is to call setCurrentItem(position, false) right after setData in both activities. Turning smooth scroll off matters, because the user should not see the pager slide across the inserted pages. It should simply stay on their stock. I considered keeping the pager where it is and skipping the position shift. That would break the rest of the activity, which treats position as an index into stockList, and it would also break the result intent in the landscape screen. So re-syncing the pager to position is the smaller and more consistent change.

For the test, I open StockIndexActivity through startStockDetailCanLoadmore with two stocks starting at index 1. Then I push a one-stock earlier batch through QuickSwitchStockController.setLastData, which probably calls the activity's prepend callback. The test asserts two things: the stock at the pager's current item is still the originally shown symbol, and the pager's current item equals getPosition(). Checking both pins down the actual bug, which is the pager and position drifting apart. A check on the symbol alone could pass by accident. This relies on getStockList and getPosition being available to tests, which still needs checking.